The secondary-contacts validation callback is hard to read. Its boolean is named only by its type, and it copies the binder into a local alias it doesn't need. Make the callback read plainly so the error toggling is obvious, without changing when the invalid-email error appears.

Today invoke unboxes its argument into a variable called booleanValue. It copies binder into a local addEditTicketBinder and calls enableDisableError on that alias for "secondaryContacts". The message comes from DeskPortal_Errormsg_invalid_email, and the error flag is the negation of the boolean. The alias adds nothing, and it mixes access styles, because binder.getContext() is still read directly inside the same call. I'll name the boolean isValid, since the error shows when it is false. Then I'll call binder directly for enableDisableError and getDeskCommonUtil.

Behaviour must stay identical. A null argument still throws on unboxing, as the comment says. The error is still passed as !isValid, and Unit.INSTANCE is still returned. The sibling lambdas get the same treatment of meaningful local names and no pointless aliases. A test should pin that false enables the error with the invalid-email string and true clears it.